On the wallpaper edit screen, the time preview does not move correctly when the user switches the time position between top and bottom. After toggling from bottom back to top, or from top to bottom, the clock preview ends up stretched or pinned to the wrong edge. It no longer matches what the watch face will show, so users cannot trust the preview.

In selectPosition, position 0 (top) sets margins and adds ALIGN_PARENT_TOP to the LayoutParams of rl_dial_time. Position 1 (bottom) sets margins and adds ALIGN_PARENT_BOTTOM. The params object is fetched from the view each time and reused. addRule with a single argument only turns a rule on, so after one toggle both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are active. The view is then pinned to both edges and sized between them, minus the margins. The default-set path after DialInfoDefaultSet returns "OK" has the same problem: it adds ALIGN_PARENT_TOP but leaves any earlier ALIGN_PARENT_BOTTOM in place.

The fix is to clear the opposite vertical rule before adding the wanted one. I use addRule(verb, 0), which resets that rule, in both branches and in the default path. I could build new LayoutParams each time instead, but that would drop any other rules or sizes set in the layout XML. Clearing only the conflicting rule keeps those. removeRule would do the same job, but it needs API 17, and addRule with 0 works on every level. I also update the comment in the default path, since it now mirrors more than one rule. A test should switch top, bottom, top on rl_dial_time and check that only one of the two parent-alignment rules is set each time, with the expected margins.